Horizontal drags in the player do not behave as expected. A cancelled gesture is handled the same way as a finger lift, so the two cannot be told apart. With horizontal_swipe_action 1, a seek drag should seek to its target only when the finger lifts, and a cancelled drag should do nothing. With 2, a swipe released past half the screen width should play the previous or next entry, or leave the player when that applies. Separately, a video decoder error never reaches the error screen, so playback can fail silently. That error should be shown like any other, presented as the video-specific failure.

Right now the fragment builds its GestureController with PlayerClickListener kind 24 as the horizontal drag action. That action seeks while the drag is still going (a screen width is two minutes) and, in swipe mode, changes entry past a third of the width. Kind 22 is passed for both the gesture-end slot and the cancel slot. Kind 22 only clears dragOffset and hides the seek overlay. Because of this, nothing can commit work when the finger lifts, and a cancel cannot be told apart from a release. On the error side, only the view model's error LiveData is observed. mutableVideoError is never observed, so a video decoder failure never shows. EventSequence kind 9 also decides the audio-only presentation from audioDisabled rather than from which error it got.

I'll move drag tracking into TaskInvoker kind 7, bound with the fragment and the view's display metrics so it has the width. It will be passed as a method reference, since PlayerClickListener stops implementing SeekAction. The final slot becomes kind 23, and the cancel slot stays kind 22. In PlayerClickListener, both kinds reset the drag state and hide the overlays. Only kind 23 commits: it seeks to lastTapTime when a seek drag was active. Otherwise, for a swipe released past half the width, it finishes the activity if the resume prompt is shown, or plays the previous or next entry depending on pendingSeek. I'll need to check that TaskInvoker kind 7 fills in those fields consistently.

For errors, I'll observe mutableVideoError with the same EventSequence kind 9. That handler will then show audio-only when the value is identical to mutableVideoError's current value. Reusing one handler keeps a single error path. Tests should pin down several things: a released seek drag lands on its target, a cancelled one leaves the position alone, a swipe past half the width moves to the right entry, and a video decoder error reaches the error screen.